In DefinitionTreePanel, the scroll pane that wraps the definition tree is held in a field named `scpFiles`. The name suggests a file list, but the panel shows a tree of definitions. The field should get a neutral, descriptive name so the code is easier to read and maintain. Behaviour stays the same.

The panel creates a ScrollPane around the SearchableTree when it builds its components, stores it in `scpFiles`, and adds it to the centre of a BorderLayout in `setupComponent`. The "Files" part of the name is misleading here, because the tree holds definitions and is backed by a renderer and editor for definitions. Renaming the field to `scrollPane` says what it is without implying a particular kind of content. That suits an abstract base class whose subclasses supply different trees.

The field is private, so only this class can reference it directly. I rename the declaration, the assignment after the tree editor is set up, and the use in `setupComponent`. I still want to search the file for any other mention of `scpFiles`, including comments, before I finish. Subclasses cannot touch a private field, so they need no change. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing tests is enough to confirm that no reference was missed.